The payment boxes and several other screens call shared UI helpers by names and parameter labels that no longer match the shared component library. The shadow helper in particular is called with mismatched argument names, so the code does not build. The call sites need to match the current API, so the payment screens compile and keep their shadows.

ChargeablePaymentBox builds its modifier by calling applyShadow from ui.shadow, with hasElevation tied to isEnabled and the theme's shadowColor. OptionalPaymentBox calls the same helper but names the flag hasShadow. Two call sites use two different parameter names for one function, which suggests the shared helper was renamed and these callers were left behind. The fix is to switch both to resolveShadow, passing the flag as enabled and the color as color. I keep the positional color argument here, as it already was. Adding an alias or overload would keep the drift alive, so I don't.

The rest of the modifier chain stays as it is: background, then padding, then the caller's modifier last. The same cleanup reaches other screens, including the button parameter names, the Link labels, the theme import path, and the switch used for boolean ride options. A compile check across modules is the main test. A screenshot test should also confirm that the shadow still appears when isEnabled is true and is absent when it is false.